The interstitial ad test's first display checks layout shape without choosing an orientation, so it depends on whatever the component defaults to. It should set each orientation itself, 0 then 1, and check the matching shape, so it stays valid if the default changes.

Right now the test calls init(), shows the interstitial and asserts that its layout params are wider than tall, without calling 置插播广告方向 first. So it silently assumes a landscape-like default. Only after the click and close does it call 置插播广告方向(0) and expect height greater than width. Direction 1, the wide case, is never requested explicitly, and the first assertion breaks as soon as the default changes. That is probably also why it reads as a test of the default rather than of the setter.

I'll keep the flow and the callback checks (展示, 单击, 关闭) as they are. Before the first show I'll call 置插播广告方向(0) and assert height > width. After closing I'll call 置插播广告方向(1) and assert width > height. The test then pins down that 0 gives a portrait-shaped layout, 1 gives a landscape-shaped one, and that the setting takes effect across show/close cycles. I still need to check whether init() resets the orientation, because the second case relies on the new value being honoured on the next show.